When the intermittent fasting screen is recreated, for example after rotation or after the process is restored, its graph does not come back properly, because its container view gets a different id each time. The graph should survive recreation like the rest of the screen.

Right now `graphId` is a `private val` set from `View.generateViewId()` when the activity instance is created. Each new instance gets a fresh id. Anything the system restores by view id, probably a fragment or saved view state tied to the graph container, then points at an id that no longer exists in the new layout. I want the id to stay stable across recreation. Using a fixed id from resources would also work, but keeping the generated id and carrying it in the instance state changes less. So I'll make `graphId` a `var`, write it in `onSaveInstanceState` under a private constant key, and read it back.

The order matters. I read the saved id before `super.onCreate(savedInstanceState)`, because restoration probably happens inside that call and needs the container id already in place. On a first launch the bundle is null and the freshly generated id stays. A test should recreate the activity and check that the graph container keeps the same id and that the graph is still shown.